The string helpers used across the app are called through a class and methods with unclear names (p_2.H, p_2.L and similar), each carrying extra trailing arguments. In the licence parser, as elsewhere, nobody can tell at a glance whether a check tests a prefix or searches for a character. I want these calls to use the standard Kotlin text functions by their readable names, with behaviour exactly as it is now, so the code is easier to review and maintain.

In LicenceParser, the payload and signature substrings are each checked with p_2.H(text, "{", false, 2, null), and a failure throws LicenceException with WRONG_TYPE. The buyer email hash goes through two p_2.L calls, one with '@' and one with ' ', and a hit throws EMAIL_NOT_HASHED. The helper names don't say what they do. The trailing 2 and null look like a default-argument mask and a marker, which adds noise. Judging from how they're used, H is probably a prefix test and L a character search. I'll switch to StringsKt.startsWith and StringsKt.contains and pass ignoreCase as false, as the existing calls do. I'm not wrapping the helpers in a local utility because the kotlin.text functions are already on the classpath and are the names readers expect.

The same swap is needed in every file that uses v5.p_2, including ServiceDue, AdapterPrefs, DtcLookup, CarCatalog, CarBodyMapper and CarModelLoader. In those files j0, X, K0 and p0 map to removePrefix, isBlank, first and split. CarCatalog also uses d_2.b and a_2.d, which become Charsets.UTF_8 and CharsKt.digitToInt. Once nothing references v5.p_2, each importing file's import can go. For LicenceParser, tests should fix the current outcomes: a payload or signature that doesn't start with "{" still reports WRONG_TYPE, and a hash containing '@' or a space still reports EMAIL_NOT_HASHED.